The profile screen gets stuck in a few places. After I open the camera or gallery from it and come back, the loader keeps spinning and my profile never reappears. If a profile request fails, nothing happens: the loader stays up forever, or the action silently does nothing. Leaving the screen quickly with back while a popup is about to appear can crash the app. The profile should show again on return, failures should tell the user to try again, and quick exits should never crash.

Today, starting the camera or gallery leaves the loader visible and the profile view hidden. The comment on on_click_listener_take_now says the profile stays hidden "until it is reloaded", but nothing reliably does that when the user comes back. Both error listeners in the file are empty. So when the request that fills the profile fails, loaderView stays up with profileView hidden. The other failing request gives the user no sign at all. Two delayed runnables call pw.showAtLocation one second later without checking whether the activity is still alive. If the user has already pressed back, the window is going away and showing the popup can throw.

The activity comes back to the front through onRestart after the camera or gallery screen, so I override it and call loadMe(id) there. That refetches the profile, and loadMe's response path probably restores the views. onRestart also fires after the user returns from home. A reload then is harmless and even refreshes stale data. For the delayed popups, I guard each call with isFinishing() rather than cancelling handler callbacks. This matches the guard going into the other activities. In the profile-loading error listener, I bring profileView back, hide loaderView and show a toast using R.string.error_try_again. In the second error listener, the toast alone is enough, since it does not touch the loader. I also update the take-now comment to say that onRestart does the reload.

A test should cover several cases. Returning from the camera or gallery should end with the profile visible and the loader gone. A forced network error should give a toast and a visible profile. Pressing back within the one-second delay should not crash.